The IR driver used by the file-sending task, and by several other send tasks, is called through methods named a, b and d. Nobody can tell from these names what they do. The callers should use descriptive names: send learned data, send a pattern, stop IR. That keeps the send logic readable and consistent across the app.

IrFileSendTask reads lines from a file. A learned-data line is parsed into a byte array and passed to IrController.irDriver.a with freq, 200 and true. Any other line is split on commas, and its cycle counts are converted to rounded microseconds. That array is passed to b(freq, irData), and then d() is called. The names carry no meaning. Other tasks call the same driver operations under yet different names, such as writePattern/commitPattern, playLirc/addPulses/play and sendBytes. So a shared vocabulary means renaming the driver's methods: sendLearnedData, sendIrPattern and stopIr. Wrapping the old names instead would leave two names for each operation.

Here I only rename the calls. Parsing, arguments and call order stay exactly the same. The driver class itself, and every other caller, must be renamed together, or the build breaks. I also need to check that stopIr really does what d() did after a pattern send. A test should confirm that both line formats still reach the driver with the same arguments.